The generated serializers, BookAddress among them, open structures through an unclearly named `a(...)` shortcut on Decoder and Encoder instead of the standard `beginStructure`. Decoders and encoders that only provide `beginStructure` may not work with them. Every serializer should start structures the standard way, while encoded output and decoding behaviour stay exactly as they are now.

Right now BookAddress's `deserialize` gets its `a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `O2_2` writer from `encoder.a(serialDesc)`. That ties both paths to a method whose meaning is unclear and that other Decoder/Encoder implementations probably do not have. I'll call `beginStructure` on each and adapt the result through `a_2.of` and `O2_2.of`. That keeps every later call on `beginStructure`/`output` unchanged. Rewriting each field loop against the raw composite types would touch far more code in every serializer.

The same edit belongs in the other serializers too: BookRenameBody, BookList, BlogConnectBody, BlogConnectResult, WheelAward, TicketPage, ShopOrderBody, WalletCard, and any more that use `a(...)`. I still need to check what `of` does when `beginStructure` already returns the right type. Field output must not change. For example, an entry with id 5 and all other fields at their defaults should still write only id when the output call returns false. A round-trip test should pin that down, along with the empty-structure case for defaults.